The words-exercise DAO returns data in shapes its callers cannot use well. The category score flow is typed as a non-null Double, but a category with no exercises yields no average, and screens want a whole-number score. The expressions flow returns a flat list that loses which exercise each expression belongs to. The exercises-and-expressions flow returns raw reference rows rather than each exercise together with its expressions. The DAO should expose a nullable integer score, expressions keyed by exercise, and exercises paired with their expression lists.

Right now getWordsScoreForCategory runs AVG(score) over word_exercise for a language and category and declares Flow<Double>. AVG produces NULL when no rows match, so a non-null Double misstates what the query can return, and callers work in whole scores anyway. I am changing it to Flow<Int?>. Null then plainly means the category has no scored exercises, and callers must handle that case. Reading the average as an Int drops the fractional part, so I need to check that callers expect a whole-number score.

getExpressionsFlow joins word_expression with word_exercise_words_expression_relations, filters by wordsExerciseId and language, and groups by expressionId. It returns Flow<List<WordsExpression>>. I want it to return Flow<Map<WordsExercise, List<WordsExpression>>> so each expression comes back under its owning exercise. The SELECT still reads only the expression and relation tables. Before I rely on this, I need to check whether the result columns give Room enough to build the WordsExercise key. getWordsExercisesAndExpressionsFlow is marked @Transaction and selects the relation rows for a language. Returning those rows directly gives callers bare id pairs, so I am switching it to a relation type, WordsExerciseWithExpressionList, that holds an exercise with its list of expressions. That type has to exist in the entities package with the right @Relation and junction setup. Insertion of reference rows still takes WordsExercisesAndExpression, so the import stays.

Other work follows from this. The DAO implementation must be brought in line with the new return types and the androidx Room and sqlite APIs it compiles against. Repositories and view models that collect these flows must adapt to the nullable score, the map and the new relation type. Tests should cover four things: an empty category emits null, a populated category emits the expected integer, the map keys the right exercise, and each relation object carries only its own expressions once for a given language.